The splash screen's install-count step does nothing today. Its result callbacks have no Java body, so after the first-launch install request finishes, the first-launch flag is never cleared and the app never moves on to the main screen. Counting the install should mark the first launch as done and open the main screen. A failed count should still open the main screen and be retried on the next launch.

SplashObserverDelegate is the observer for the install-store request that SplashObserver starts on a first launch. Its four callbacks are declared native, so there is no Java behaviour here to follow. It holds the SplashObserver as observer, and that in turn holds the activity. The activity reads "first_launch" from userRepository.pref with a default of true. This class is where the flag has to be turned off, but only when the count succeeds. If it were cleared on error as well, a failed count would never be retried.

I'll follow the pattern SplashObserver uses. In b, I write first_launch = false through pref.edit().apply(), then post an ActivityTaskRunnable with code 11 to the main looper, the same navigation step SplashObserver posts. In onError, I log through LogHelper and post the same runnable, so the user is never stuck on the splash screen. The a and onComplete callbacks stay empty, since nothing needs disposing. A test should check that the flag is cleared only on success and that navigation happens in both cases.